TvVodMainFragment and TvHomeFragment hold their child fragment manager in a variable typed with an unclear local class, vNcHeOVRYM, not the real androidx FragmentManager. That class does not match what fragment transactions use. The child fragments should be managed by a proper androidx FragmentManager.

Right now TvVodMainFragment builds a sections fragment, puts the screen state in its arguments under "vod_screen_state", and stores the result of xbyhRTGZSb() in a vNcHeOVRYM variable. It null-checks that variable, then starts a transaction on it. TvHomeFragment does the same in its child setup. The transaction helper b1qPSBALkY is being written to take an androidx FragmentManager and call beginTransaction on it, then replace and commit on the resulting transaction. So the variable type has to be FragmentManager for the child to land in this fragment's own child manager. The base fragment class TqUTlA0ZNQ also needs xbyhRTGZSb to return getChildFragmentManager().

I am changing only the variable type and the import. I am not wrapping FragmentManager in yet another local type, because the helper takes it directly. vNcHeOVRYM may still be used elsewhere, so that needs a check before anyone removes it. V4r664OQcI probably reaches xbyhRTGZSb through TqUTlA0ZNQ, but that still needs a look. A test should check that after the transaction commits, the child fragment sits in this fragment's child manager and not the activity's. It should also check that the child's arguments still hold "vod_screen_state".